When a user logs out from Settings, they land on the sign-up/login screen. Pressing Back there should not lead anywhere, but the main screen that opened Settings is still sitting behind it, so Back returns to a logged-out main screen. Logging out should close the main screen as well, so that the login screen is the only thing left. The account settings test for log out should cover this: the main screen stopped under Settings must be finishing after exit.

Today SettingsFragment.exit clears the environment, client token and host activity, starts whatever Coordinator.getNextIntent returns, and then posts a sticky LogoutEvent. MainActivity unregisters from EventBus in onStop, and its comment says events are delivered only between onStart and onStop. Settings opens on top of MainActivity, so by the time the user taps exit, MainActivity is stopped and unsubscribed. It never receives the logout event and never finishes. The sticky post probably meant it would catch the event on re-registration, but that only happens once it comes back to the foreground, which is exactly the case we want to avoid.

I'll move the unregister call from onStop to onDestroy, so MainActivity keeps listening while it is stopped under another screen. The event then reaches it at logout time and it can finish. With the listener kept alive, the sticky post is no longer needed and is risky: a later MainActivity that registers after the next login could pick up a stale LogoutEvent. So exit should use a plain post, and the comment on exit should say the event finishes the MainActivity stopped under Settings. I still need to check that whatever handler MainActivity has for the event is harmless while the activity is stopped.

In AccountSettingsTest I'll build MainActivity through Robolectric, set it up, idle, then pause and stop it before opening SettingActivity, which mirrors the real back stack. After the confirm dialog, the existing checks on tokens and the SignUpActivity intent stay, and a new assertion requires main.get().isFinishing().